The Robolectric test for the chat screen's Firestore message list is harder to read than it needs to be. Every test builds its own bitmap and passes it to the setup helper, even when it does not use it. Each test repeats the same RecyclerView lookup to reach a row's view holder. The new message is written through a hand-built HashMap, and the timestamps are large, unexplained numbers. I want the same behaviour covered — sent and received rows, dates, seen marks, the cached image, and a live new message — in a shorter and clearer form, so the suite is easy to maintain.

Right now `chat(String messages, Bitmap cached)` sets the timezone to UTC, signs in "me", seeds the store, and creates `ChatActivity` for chat "c". It puts the given bitmap into `adapter.bitmapCache` under "file:cached.png" before start and resume, then settles. The first test passes a 1×1 bitmap it never reads. The second builds a 4×4 bitmap and checks with `assertSame` that the third row shows exactly that bitmap. The bitmap is an argument to the helper, but only one test cares which bitmap it is.

The simplest fix is a single static `CACHED` bitmap, 4×4 ARGB_8888. The helper then always caches it, and the parameter goes away. The identity check in the dates test still works, because it compares against the same shared instance. I could instead keep the parameter and allow null, but a null in the cache could change how the adapter behaves. One constant is cleaner. The bitmap is never changed, so sharing it across tests is fine.

Each test also repeats `findViewById(R.id.chat_list)` followed by `getChildViewHolder(getChildAt(i))`. I'll add a small `row(chat, i)` helper that returns the view holder as an Object, and let each test cast it to `SentMessageHolder` or `ReceivedMessageHolder`. That keeps the holder type visible where the test asserts it. With the helper in place, the tests no longer need a local `list`.

In the first test, the timestamps 100, 200 and 300 only set the order, so 1, 2 and 3 say the same thing more plainly. The new message becomes `Map.of(...)` in place of the HashMap, so the `java.util.HashMap` import goes. `Map` stays imported. `Map.of` needs Java 9 or higher on the JVM that runs the Robolectric tests, and I'll need to check that the configured Java level allows it. The new row is read at index 2. If that row did not exist, reading it would fail anyway, so the explicit `assertEquals(3, list.getChildCount())` is redundant. The checks on `pendingPosition` being -1 and `attached` being true stay. The test is renamed to `theChatShowsItsMessagesAndThenANewOne`.

In the dates test, the text bodies 'a' and 'b' on the sent messages are never asserted, so I'll drop them. The checks that matter are `dateText`, `seenIcon` and `unseenIcon`. I need to confirm that `SentMessageHolder` binds a message with no `chatMessage` without crashing. The first test already sends a sent image message with no text, which suggests it does. The long timestamps stay as they are, because the expected strings "07-3-26  9:05 am" and "07-3-26  9:00 pm" depend on them. The seen-mark check still covers lowercase 'yes' showing as seen and 'Yes' showing as unseen. I'll add a `BitmapDrawable` import so the fully qualified name goes.

The tests must keep pinning down the same things. Received text is shown with its image hidden. A sent image shows a drawable and lands in `bitmapCache` under its URL. A live Firestore write shows up as a new received row and leaves the adapter attached with no pending position. Dates are formatted in UTC. The seen icons depend on the exact marker case. A URL that is already cached is shown with the very same bitmap instance. The admin user-management test is being tidied in the same spirit, reaching rows through view holders instead of `findViewById`.